The ad-revenue reporting path in SingularMgr carries needless clutter. It casts the builder taken from the object pool even though the type is already known. It also copies each optional ad field (unit id, group id, type, impression id, placement name) into a throwaway local before passing it on. Please tidy this so the code reads directly, with exactly the same behaviour.

Right now the revenue handler gets an AdRevenueBuilder from ObjectPool.obtain(AdRevenueBuilder.class) and casts the result explicitly. It then checks each optional field of data with StringUtils.isEmpty. For every non-empty field it stores the value in a local such as unitId, adGroupId, adType, impressionId or placementName, and passes that local to the matching builder.adData.with… call. The network name is always set, even when null. None of the locals is reused, and each one is read straight from data right before the call, so inlining data.adUnitId and the other fields changes nothing. Dropping the cast is fine only if obtain already returns the type it is given. I'm probably right about that, because the same cleanup is happening elsewhere, but I should confirm the signature, or the code won't compile.

I'm keeping everything else as it is. That includes the Objects.requireNonNull guard, the order of the isEmpty checks, the unconditional withNetworkName, and the Logger.isDebug guard that keeps the JSON from being built unless logging is on. I'm deliberately not folding the empty checks into a helper, so the meaning stays obvious. The same kind of tidy-up is going into FBCrashlytics, ConsentController, JniService, EventManager and MainActivity. A test should show that empty optional fields are skipped, non-empty ones reach adData, and a null network name is still passed through.